The shared callback dispatcher still carries branches for callbacks that nothing should reach any more: the annual calendar month fetch, the manage screen's fetch by selected id, the card-scan agent launch, and the one-stop input reset. The same kind of dead weight sits in the sibling dispatcher classes. This code is hard to read, pins imports to helpers that are going away, and hides which kinds are really in use. The dispatcher should keep only the live callbacks, with no change in how those behave, and should build against the current mapper helpers.

Today `ActionDispatcher` switches on `kind`. Kind 2 casts the target to `AnnualCalendarViewModel`, fetches the month through `ZenneRoActionCreator.fetch` and pushes `Pair(month, true)` into `selectedMonthSubject`. Kind 3 parses `getSelectedIdText()` with `toInt()` and requests `api.fetch(id)`. Kind 6 opens the one-stop agent on the computation scheduler, maps it through `asResult`, dispatches the result and sets `Preference.setOpenOneStopAgent(true)` right away. Kind 8 resets both view models of `OneStopInputFragment`. I am dropping these four because those flows no longer go through this dispatcher. Kind 8 is also a copy of the kind 8 branch in `ResponseDispatcher`, which goes at the same time.

Once those branches are gone, the file has no use for `ZenneRoActionCreator` or `asResult`. The remaining branches still call `emit` and `emitError`. I am pointing those names at `app.mapper.acceptAsOptional` through import aliases, so the branch bodies stay as they are. Renaming every call site would also work, but it would touch lines that otherwise do not change. The aliases only hold if `acceptAsOptional` fits each call's receiver and argument. I still need to check that against kinds 4 and 7 and the `else` branch, and confirm that the old `app.rx.emitError` and `app.mapper.emit` really are no longer needed.

The main risk is the fall-through. The `when` ends in `else -> (target as ReviewListFilterViewModel)`. Any leftover construction of `ActionDispatcher` with kind 2, 3, 6 or 8 will land there and fail on the cast. It will not do nothing. So before I delete anything, I have to search every place that builds this class and confirm that none still passes those kinds. The same search goes for the sibling classes, `ActionHandler`, `ResponseDispatcher` and `ActionInvoker`, where the doc comments also need to describe the new fall-through behaviour. Imports such as `OneStopCardScanFragment` or `OneStopInputFragment` may become unused here and could be tidied.

A test should check that the surviving kinds act exactly as before. For kind 4, the loading flag is cleared before the error is emitted. For kind 7, a failure result passes its error on and a success is ignored. The `else` branch still drives `ReviewListFilterViewModel`. A compile-level check that no caller still uses the dropped kinds would also be worth having.